The "all my courses" screen cannot yet load current and expired courses or extend an expired course. Its view callbacks don't say which course an extension check is for, which list failed, or when to reload. Users need to extend expired courses and then see them as current again.

The view contract today reports the extension check through showLenthenPeriod with a long called now, which looks like a timestamp. To apply an extension, though, the view needs the course id, so the result should carry courseId back. The error callbacks (showErrorMessage, showNetError, showLoadFailed) don't map clearly to a source. I'm renaming them per source: showCourseError for the current list, showExpiredError for the expired list, and showError for the check and apply calls. I'm adding onRetry so that after a successful apply the view reloads, since the course is probably current again. showEmptyState becomes onNoData and showToast2 becomes showMessage.

Alongside this I'm adding the four service endpoints, their factory wrappers and a presenter. Each presenter call treats a msg of exactly "success" as success and otherwise passes msg, or the throwable's message, which may be null, to the matching error callback. The class that implements this View still needs updating for the renames. Tests should pin down three things: each error goes to the right callback, courseId passes through unchanged, and a successful apply triggers onRetry.